The search models no longer describe what the backend search endpoints actually take. The all-platform search still talks about keywords, category, price section and "only not Tmall", and the Taobao "guess you like" call still talks about coupon and commission ranges, hasCoupon and eliteId. The server now expects a session id, a keyword, a sort type, a coupon-only flag, and an item/device-based set of recommendation inputs. Every search model should state the current contract consistently, so callers know what each position means and send the right data instead of stale filters.

Right now SearchAllModel.wholeSearch takes keywords, sort, category, priceSection, onlyNotTMall, pageNo and pageSize and passes them in that order to Api.wholeSearch. listTBGuess takes keywords, sort, startCoupon, endCoupon, startTkRate, endTkRate, hasCoupon and eliteId and forwards them to recommedTBGoods, with the page size fixed at 20. The parsing in the map, including the RxGood.whole() pass, is fine. The problem is that the parameter names describe an older request shape. Anyone reading the model or the contract interface would fill those positions with the wrong values.

The slot types line up with the new contract. wholeSearch becomes sessionId, keyword, sortType, sort, couponOnly, pageNo, pageSize. listTBGuess becomes sessionId, itemId, tbItemSign, deviceType, deviceValue, deviceEncrypt, type, withLijin, pageNo, pageSize. Because of this I can keep the arity and types and rename the parameters, threading them straight through. I'd rather not add an adapter layer or a request object. The sibling models (SearchCateItemModel.listTB, SearchTBModel.listTBGuess, TBGoodModel) get the same treatment, and recommedTBGoods should read identically everywhere it is called. The map bodies stay as they are.

A rename with identical types compiles cleanly, and that is the risk. Callers that still pass a keyword first will keep compiling but will now send it where the session id belongs. I need to go through the presenters and the SearchAllContact.Model declaration and rename there too. I also need to check that every call site supplies a session id and the new values. The Api interface's query keys for wholeSearch and recommedTBGoods probably need updating to match as well. A test should pin argument order: a mocked Api should receive sessionId, keyword, sortType, sort, couponOnly, pageNo and pageSize in that order from wholeSearch, and the eight recommendation fields plus pageNo from listTBGuess.